The padding helper that takes a separate value for each side has been renamed in this update. This button still calls it by its old name, so the code will not compile. Point the call at the renamed helper while keeping the button's spacing, height and enabled rules exactly as they are today.

Today the bottom button wraps a full-width modifier in PaddingModifiers.padding with four values. Three of them are the fixed 16, and the fourth is bottomPadding plus 16. The result is then given a height of 56. The button is enabled only when this.enabled is true and this.selected is false. This update renames several helpers and types together, for example TextAlignment and AlbumWithSongs in other files. As part of that, the four-value padding call is moving to paddingEach, which probably separates it from the other padding overloads.

I could keep a padding alias or overload instead. That would leave two names for the same behaviour, and the overloads could become ambiguous, so I will follow the rename. paddingEach must take its four floats in the same order, or the bottom inset will end up on the wrong side. That needs a check. Any other four-value padding callers also need a look.

A test should confirm three things. The bottom padding is still bottomPadding plus 16 and the other sides are 16. The height stays 56. The button is disabled while it is selected.